The hand-written view-binding classes, including the one for LauncherActivity, call unclear ButterKnife internals (`butterknife.b.c` and its method `c.c`) and do not implement `unbind()`, even though they declare `implements Unbinder`. They should bind through ButterKnife's real public internals and satisfy the `Unbinder` contract so the project compiles.

Right now `LauncherActivity_ViewBinding` assigns `mSplashContainer` through `c.c(source, R.id.splash_container, ...)`, imported from `butterknife.b.c`. That package and method name don't match the ButterKnife library the project depends on, so they probably won't resolve. The class also claims to implement `Unbinder` but has no `unbind()`, which is a compile error. I'll switch the call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments: view id, description string and `FrameLayout.class`. That keeps the required-view and type-check behaviour. I'll also add an empty `unbind()` override.

An empty `unbind()` matches the current design. The binding writes straight into the target's field and keeps no reference to it, so there is nothing to clear. The field still has to stay non-private, as the existing comment says. The same change has to go into the other `_ViewBinding` classes. Where a binding uses `b`, it becomes `DebouncingOnClickListener`, and its `a` method becomes `doClick`. A test should check that binding a layout that lacks `splash_container` throws, and that a normal bind fills in the field.